The personal info modify screen keeps two countdown timers for verification codes. One is named timeCount2, and nothing in that name says it drives the resend countdown for the account mobile number row. Readers have to trace its click listener and finish callback to tell the two timers apart. The timer should get a descriptive name that matches its role. Behaviour must not change: same delay, same listeners, same cancellation when the screen is destroyed.

In PersonalInfoModifyActivity, timeCount and timeCount2 are both built with VERIFY_CODE_DELAY. The first drives the countdown on personalMCaptcha_Tv. The second gets its own timeCountInterface, whose onFinish resets the second code row's button even when that row is hidden. It is also passed to sendGetVerifyCode from the click listener that reads personalMAccountMobileNum_edit. So timeCount2 is the account-mobile verification timer, and I'll call it accountTimeCount. I'm leaving timeCount as is. It is the primary timer and the comment above it already explains it, so renaming only the ambiguous one keeps the edit small. Other screens are getting the same treatment with names like lastLevel2Position and gridWidth.

The property is private, so every use is inside this class: the declaration, the timeCountInterface assignment, the argument to sendGetVerifyCode, and the cancel() in onDestroy. All four must be updated together or the file won't compile. Nothing outside the class can refer to it. This is a pure rename, so no new test is needed. A manual check is still worth doing: tap the account code button, confirm its countdown runs on its own alongside the first timer, and confirm that leaving the screen mid-countdown still cancels both timers with no late callbacks.